The Facebook login button's click handler in the login screen calls its helpers through short, unclear names, so it is hard to tell what a tap does. It should read in terms of the Facebook login and Kotlin null-check APIs, with the same behaviour as now.

Today `onClick` copies the fragment, reads `LoginFragment.DEFAULT_VALUE`, and passes the fragment to `i_2.e` with the label "this$0". It then takes the singleton from `w.a()`, null-checks `AuthViewModel.Companion`, and calls `d(fragment, AuthViewModel.facebookPermissions)`. From how they are used, `i_2.e` is the Kotlin non-null parameter check and `w` is the Facebook `LoginManager`, with `d` starting a login that asks for read permissions. I'll swap these for `Intrinsics.checkNotNullParameter`, `LoginManager.getInstance()` and `logInWithReadPermissions`. These are the public entry points, so I won't wrap them behind a new helper. The companion check and the permission source stay as they are, so the runtime behaviour should not change.

The same unclear names appear in the signup button, the other login listeners and the auth observers, so they get the same treatment. The observers become `Observer` with `onChanged`. The signup button should pass `AuthViewModel.facebookPermissions` too, so both screens request the same permissions. A test should check that a tap requests read permissions with exactly that list from the given fragment.